The small helper methods in f0_2 have parameter names that say nothing true about what they take: `alarmValue` for any value put in the boolean_value column, `popFirstLoad` for a transition target view. Readers are misled. The names should describe the parameters' real roles, with behavior unchanged.

In f0_2, `j` adds its Integer argument to a row under the column "boolean_value", yet the parameter is called `alarmValue`. `m` passes its View to `transition.addTarget`, yet the parameter is called `popFirstLoad`. Neither method has anything to do with alarms or loading, so the names suggest a coupling that does not exist. The fix is to rename them to `value` and `target`. These names say what each argument is in the call it feeds, and no more. I only rename parameters. Signatures, types, method names and bodies stay as they are, so callers are unaffected. The other methods in this class need no change here.

The same kind of misnaming appears in helper class `c`. There, `outputLevel`/`scale`/`inputRange` and the `tex*`/`width` names become `value`/`start`/`range` (or `step`) and `offset`. Renaming these together keeps the vocabulary consistent across the helpers. A test has little to pin down beyond behavior staying the same. `j` should still write to the "boolean_value" column, and `m` should still add the given view as a target.